The item list adapter creates a new ViewHolder on every getView call, even when a recycled row is passed in. That repeats the view lookups while scrolling and defeats the point of the holder. Recycled rows should reuse the holder built when the row was first inflated.

At present getView in ItemListAdapter reuses convertView when there is one, but it still builds `new ViewHolder(view)` every time. The holder's constructor probably does the child-view lookups (titleText, contentText and so on), so each scroll step repeats that work on a row that was already set up. The holder is never stored, so it has to be rebuilt. I'll build the holder only when inflating a fresh row, attach it with setTag, and read it back with getTag for every row, new or recycled.

I'm using the view tag rather than a map keyed by view, because the tag lives and dies with the row. One edge case: a convertView that arrives without the tag would pass the cast as a null holder and then fail at titleText. That should only happen if something else inflates rows for this adapter or sets a different tag on them, which still needs a look. The binding code after this point, including the null check on contentText, does not change. A test should check that getView, when handed a previously returned view, returns that same view with the same holder tag. It should also check that the title still updates to the new position's item.